The resize handler in our UI code casts component coordinates to int in several places, when reading the X and Y position for the handle strips and for the starting point of a resize. The casts do nothing but add noise and hint that the coordinates might be a different type. Please clean up these spots so the coordinate arithmetic reads plainly. Handle placement and resize behavior must not change.

Handles sit outside the component. On the left they sit at component.getX() minus hThickness, in the middle at getX(), and on the right at getX() plus getWidth(). The vertical positions use getY(), vThickness and getHeight() the same way. The resize logic also seeds posX and posY from getX() and getY(). Each of these reads carries an (int) cast, but getWidth() and getHeight() are added to them with no cast at all, and x, y, posX and posY are already int. That strongly suggests getX() and getY() return int, so the casts are redundant. I should confirm that return type on the component class before relying on it. If it were float or double, dropping the cast would not compile, so the compiler catches a wrong assumption.

Removing the casts has no effect on behavior when the values are already int. The left handle origin, for example x 50 minus thickness 4 giving 46, comes out the same. No other spot needs changing. Existing tests on handle bounds and resize results should pass unchanged. A test that pins the left-handle x at getX() minus hThickness and the right-handle x at getX() plus getWidth() would guard the arithmetic.